When a bitmap is loaded from the app's assets, the asset stream that was opened is never closed. Every texture load leaks a file handle. Asset streams should be released once decoding finishes, and also when decoding fails, so that repeated scene setup does not pile up open streams.

The bitmap loader in TrainScene passes the result of Start.appContext.getAssets().open(pFile) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. The catch block only prints the file name and the exception message, then returns the null bitmap. So each call leaves an asset stream open, and on a failed decode it stays open too. BitmapFactory reads the stream but, as far as I know, does not close it, so the caller owns cleanup.

A try-with-resources around the open call is the cleanest fix. It closes the stream on success, on exception, and when decodeStream returns null. It also fits the existing single try/catch, and the catch and return stay unchanged. I only need to import InputStream. A manual finally block with a null check would also work, but it is noisier here. A test should confirm that a missing asset still logs and returns null, and that a valid asset still decodes.